PermissionDialog fills its permission tip text from a call to `h_2.s()`. This utility name says nothing about what it returns, so it is unclear that the tip is meant to show the app's name. The dialog should use the clearly named utility API for the app name so the intent is obvious and the code matches the rest of the project.

Right now `initView` wires the two permission images to the dialog's click handler. It then builds the message by passing `h_2.s()` into the `end_permission_tips` format string. The comment above that line only repeats the call, so a reader cannot tell what gets inserted. The same cryptic utility classes (`W_2`, `j_2`, `h_2`) are being swapped across the codebase for their readable blankj equivalents, such as `ToastUtils`, `FileUtils` and `Utils.getApp()`. Here the value is the app name, so `AppUtils.getAppName()` is the direct fit.

The change itself is small. I swap the import, replace the call, and update the comment so it names the new call. The click listeners and the `setText` stay as they are. The `h_2` import goes away. Other files that still reference `h_2` probably need the same treatment. A test should check that the message text equals the tip string formatted with the app's label.